The camera profile classes use different names for the same inherited fields and methods. One profile calls the 100000 value `params.threshold` and another calls it `params.limit`. The same happens with the angle, the curve entries, the filter and envelope blocks, and the factory methods. This makes it hard to compare profiles, and easy to set the wrong field in a new one. Every profile should use one consistent vocabulary that matches what each value means. Each profile must keep exactly the values, ordering and behaviour it has today.

Right now `WrpModel` sets up its WRP profile through names that don't agree with its sibling profiles. It overrides `createState` and `createSettings`. It writes `params.threshold` and `params.scale` (via `Codec.encode`), plus `params.counts`, `params.levels`, `params.rate` and `params.steps`. It fills a `filter` block with `lowPoints`, `highPoints`, `lowScale` and `highScale`, and a large `envelope` block. `WrpConfig` describes the same device with the same numbers (100000, 64.128f, 128 by 512, curve entries of 502, thresholds 40/60/80/100). There, though, the fields are `params.limit`, `params.angle` via `Codec.convert`, `params.gains`, `params.thresholds` and `params.lut`. Two names for one value is the real problem. A reader can't tell that `counts` and `gains` are the same slot, or that `levels` and `thresholds` are too.

The cause sits in the shared base types, whose members have grown several names over time. So I'm settling on one set that describes meaning: `settings` for the sensor parameters (`exposure`, `apertureAngle`, `flag`, `curve`, `thresholds`, `table`, `scale`, `divisors`), `gains` for the former filter block, and `ranges` for the former envelope block. The factory methods become `createSession` and `createCodecState`. Helpers follow too: `setPrefix`, `getDistance`, `applyDefaults`, `setFlag`, `Codec.angleFromRange`, `Tables.curves`. The sibling profiles need the same treatment (`UxModel`'s variant, `PlcConfig`, `WrpConfig`), along with whatever other profiles extend these bases. Those probably number more than the ones I know of, so I'll let the compiler list them.

I considered a gentler route: keep the old members and add aliases or accessors in the base class. I'm not taking it. The whole point is to end up with a single vocabulary, and aliases would keep both alive indefinitely. Renaming the members outright means any profile I miss fails to compile, rather than quietly writing a field nobody reads.

Some mappings in this file are not one-to-one by old name, so I have to be careful. `filter.lowScale` and `highScale` land on `gains.attack` and `gains.release`. `envelope.release` becomes `ranges.blockSize`, not a release field. `subGains` become `ranges.thresholds`, and `subFreqs` become `ranges.bands`. `blendValue`, read through `getBlendKey`, becomes `centerValue` read through `getCountKey`. That key rename deserves a check: if the stored preference string behind it changes, saved user values would stop being found. I'll confirm the key text stays the same.

Ordering must not move. The `ranges.span` value comes from `settings.height / 2`, so it still has to follow the height assignment and equal 256. `applyDefaults` still runs after every `settings`, `gains` and `ranges` field is set. The preference reads still come last, because they use `settings.width` of 128. The cast in `createSession` still expects a `CodecPipeline` from the base class and throws otherwise. All four fractions still go to `ViewUtils.createCoordinates` in index order, now stored in `state.coordinates`.

A test should build a `WrpModel` and pin every resulting value. That includes width 128, height 512, `ranges.span` of 256, exposure 100000, the four curve and threshold entries, and each table entry equal to `Tables.curves[1024 + i] * 256`. With no stored preferences, it should also confirm the limits fall back to -30 and 30 and the centre value to 64. A matching check on `WrpConfig` and `PlcConfig` would show the siblings agree field for field.